The localized engine wrapper no longer compiles against the visualization library. `getProviders()` and `getGraphics()` on the underlying engine now return arrays, not lists. The wrapper should go back to building its own lists of localized descriptions from whatever the engine hands back, with order and contents unchanged.

In `LocalizedEngine`, both list-building methods iterate straight over `engine.getProviders()` and `engine.getGraphics()` by calling `.iterator()`. Each element is cast to the `com.torvevia.visualization` description type and wrapped in a fresh local `ProviderDescription` or `GraphicDescription`. The source type changed to an array, so `.iterator()` no longer resolves. The same break hits `ProviderDescription.getGraphics()` with `description.getGraphics()`. The simplest fix is to view the array through `java.util.Arrays.asList(...)` and keep the existing iterator loops and casts. A rewrite to for-each or generics would widen the change, and leaving the loops alone keeps it uniform with the sibling files.

`Arrays.asList` gives a fixed-size view backed by the engine's array. That is harmless here, because we only read from it and return our own `ArrayList` of new wrappers. Mutations of the returned list still never reach the engine. An empty array yields an empty list. A null return would throw, which I should check against the library's contract. A test should pin down that the count and order of wrappers match the engine's array, and that modifying the returned list leaves the engine untouched.